The client's service connection callbacks treat the component name and binder as nullable and carry a branch for a host that answers without a binder. That branch does not match how the framework delivers connections, and it clutters the connect path. The callbacks should state the real contract: a connection always brings a binder.

Today `onServiceConnected` and `onServiceDisconnected` accept nullable `ComponentName?` and `IBinder?`. When the binder is null, the callback resets the state to 0 and returns early, so the next call binds again. As far as I understand the framework, a service whose `onBind` yields null is reported through `onNullBinding`, not through `onServiceConnected` with a null binder. That would make this branch dead, but I still want to confirm it against the minimum API level the project targets. If that holds, declaring both parameters non-null in Kotlin is accurate.

The rest of the connect path stays as it is: `IDistributeService.Stub.asInterface`, state 2, storing `binder`, and draining `pendingTasks`. Disconnection still sets the state to 0 and clears `remoteService`. One edge case matters. With non-null parameters, a null argument now fails at entry instead of being absorbed, so the contract has to hold. Other places that relied on the null path probably need a look. A test should check that a connection with a real binder reaches state 2 and flushes the queued tasks, and that a disconnect returns the state to 0.